The eSIM verification view model factory, like the other Koin factories, takes its scope and parameters as the opaque types jh.a_2 and gh.a_2, and it resolves EsimRepository through an unexplained method e. That makes the dependency wiring hard to read and keep up. The factory should use Koin's own Scope and ParametersHolder types and its get lookup. What it builds must not change.

At present, create takes a jh.a_2 scope and a gh.a_2 parameters object. It null-checks both, then returns a fresh EsimVerificationViewModel. The repository comes from scope.e, given the Kotlin class of EsimRepository and two nulls. invoke casts its two Object arguments to those same types. I am fairly sure jh.a_2 is Koin's Scope, gh.a_2 is its ParametersHolder, and e is the get(clazz, qualifier, parameters) overload, since the argument shape matches. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype create and the casts in invoke, and call scope.get. The doc comment has to say get instead of e.

The null checks, the "$this$viewModel" and "it" names, and the two null arguments all stay as they are. Parameters is still never read. I am doing this in every Koin factory I touch in this pass, including the eSIM, main and repository ones, so one naming scheme runs through all of them. I still need to check that the module registering these lambdas uses the same types. A useful test resolves EsimVerificationViewModel from a Koin module that has an EsimRepository bound. It should confirm a new instance comes back on each request and that it wraps the bound repository.